After switching the dictionary language and then restarting the app, the word-of-the-day card on the main screen stays empty. At every fresh start the card should show a word for the dictionary that is selected, including after a language switch.

Today isDictionaryChanged compares the selected key with MSDictApp.getLastOpenDictionary, a value that survives restarts. After a language switch that stored value probably already matches the new selection. A fresh process then reports "not changed", and whatever fills the word-of-the-day card on a change never runs, so the card stays empty. The question the callers really ask is whether this process has already handled the current dictionary, not what was opened in an earlier run. So I keep the answer in memory, in a field on DictionaryManager. It is null at start, so the first ask in a new process reports a change.

Asking now also records the selected key. The first caller gets true and any later caller in the same process gets false until the selection moves again. I need to check every caller of isDictionaryChanged for this. I also need to check whether getLastOpenDictionary still has other users. A null selection still reports no change and records nothing. A test should switch the language, start a new process through the EULA flow, and wait until the card has text with "sample-de" selected.